The helper classes for SecretaryListFragment each keep a back-reference to the fragment in a field called `outer`. That name says nothing about what the field holds. Readers have to look up its type to understand calls like `outer.refreshLayout`. We want the reference named for what it is, and named the same way in every helper.

SecretaryScrollListener takes the owning SecretaryListFragment in its constructor and stores it in a final field named `outer`. In onScrolled it reads `outer.layoutManager` to find the first completely visible item position. It enables `outer.refreshLayout` only when that position is 0, so pull-to-refresh works only at the top of the list. The field and constructor parameter both carry the generic name. I am renaming both to `fragment` and updating the two uses. The behaviour stays the same, because the object, its type and the logic are untouched.

The other helpers should get the same rename in the same pass so they stay consistent. These are HideRefreshTask, ShowRefreshTask, SecretaryListTypeToken and ConversationTimeComparator. The field is package-private, so code elsewhere in the package that reads `.outer` on these helpers would break. That still needs a look. A compile is the main check. A test could pin down that refresh is enabled only at position 0 and disabled otherwise.